When switching tabs in the community screen, the selected tab is not applied: the UI state keeps its old tab and old data. The wanted result is that the new tab, cleared content and reset fields appear in the state, and the right category loads.

In the tab-change branch, the code cancels the pending jobs, clears linkedHashMap, and then tries to update mutableStateFlow by calling compareAndSet(null, copy). The state flow holds a non-null CommunityUiState, so comparing it against null always fails and the copy built from str3 with EmptyMap.INSTANCE is thrown away. The next line then calls loadCategory with the categoryId taken from the still-unchanged state. So the tab never changes and the old category reloads.

I will replace the call with setValue, so the copy is always stored. I am not keeping compareAndSet with the current value as the expected value. Nothing else is racing on this update here, and a failed compare would bring back the same silent drop. Nothing else needs to change. A test should switch tabs and check that the state holds str3 and an empty map, and that loadCategory gets the category id held in the state after the switch.